When a read transaction on the incident server leaves changed incidents behind, doCommitTransaction throws before the commit clock is stopped and before the lock is released. The lock stays held and later transactions hang. A failed commit should still stop the clock and release the lock.

Today doCommitTransaction starts theCommitTransactionClock, then checks IncidentServer.inReadTransaction() while the lock is still held. In a read transaction it throws if changed incidents remain. In a write transaction it logs the changes and calls subscriptionMgt.commitTransaction. Only after that does it stop the clock and call lock.unlock(). Any exception on the way, whether from the read-transaction assertion or from subscription dispatch, skips both steps. The lock is then never released and the clock is left running. The javadoc even documents this behaviour as intended. I want the opposite.

The fix is to wrap everything after the clock starts in try/finally, keeping the order inside finally as clock stop first, then unlock. That order keeps the measured time covering the subscription dispatch, as the existing comment asks. It also keeps the read/write check ahead of the unlock. The trace logging of the exit stays outside the finally, so it runs only on normal completion. I'll update the javadoc to say that the clock is stopped and the lock released even when the method throws. A test should make a read transaction leave a changed incident, expect the exception, and then confirm the lock is free, for example by starting another transaction without blocking.